Several request builders in our post-data helper class have parameter names that do not match the request fields they fill. In the fee expense statistics, fee expense detail, idle vehicle list and violation alarm list builders, a value named `deptName` is sent as `deptId`, one named `pageNo` is sent as `idName`, and so on. Anyone reading or calling these methods is misled about what to pass. Please make each parameter's name say what it actually becomes in the request. Argument order, the JSON sent, and existing callers must stay exactly as they are.

Each of these static builders creates a JSON object with a `cmd` and a `params` object, fills `params`, and passes it through `autoAdd`. The values go in the right slots by position, but the parameter names are shifted. In `feeExpendStic`, the second parameter is called `deptName` yet is stored under `deptId`. The third, `deptId`, goes to `vehicleId`. Then `vid` goes to `lpno`, `lpno` to `idName`, `userId` to `deptName`, and `date1` and `date2` to `startDate` and `endDate`. `feeExpendDetailStic` has the same shift, plus a `date1` that is really `feeType`. In `idleVehicleList`, a String named `pageNo` becomes `idName` and an int named `queryIdName` becomes `pageNo`. In `ruleViolationAlarmListFromNet`, the last parameter is called `alarmClassCode` but is sent as `vehicleId`.

So the wire format seems right and the labels are wrong. Someone reading a signature or an IDE hint would pass a department name where a department id is expected. The fix is to rename each parameter after the key it is written under and keep every position and type. The new order for `feeExpendStic` is corpId, deptId, vehicleId, lpno, idName, deptName, startDate, endDate. `feeExpendDetailStic` has the same order with feeType before the dates. `idleVehicleList` becomes corpId, deptId, lpno, String idName, int pageNo. The last parameter of `ruleViolationAlarmListFromNet` becomes `vehicleId`.

I could instead keep the names and reorder the `params.put` calls so the names become true. That would change which argument lands in which field for every existing call, and so change what the server receives. Renaming in place is the only option that keeps the request byte-for-byte the same and leaves callers untouched. It is also the smallest edit, since each `put` line then just uses its own key as the variable name.

I need to keep the types exactly where they are. `idleVehicleList` takes a String fourth and an int fifth. After renaming, `idName` is the String and `pageNo` is the int, which also matches a page number better. The hard-coded `onePageNum` of 10 stays as it is. `ruleViolationAlarmListFromNet` still takes `pageNo` as an int in second position, and only its last name changes. Because positions and types are unchanged, overload resolution and compilation at call sites are unaffected.

Nothing outside this file has to change to compile. Still, the call sites of these four methods need a look. If a caller built its arguments according to the old misleading names, for example passing a real department name into what was labelled `deptName`, that caller has been sending wrong data all along. The rename makes such a mistake visible but does not fix it. I will check each caller against the new names before considering this done.

A useful test calls each of the four builders with distinct marker strings in every position and parses the returned string. It should assert that every key in `params` holds the value passed at the matching position: `deptId` gets the second argument, `vehicleId` the third, and so on, with `feeType` checked in the detail variant. For `idleVehicleList` it should assert that `idName` is the String argument, `pageNo` is the int, and `onePageNum` is 10. Comparing against the output produced before the rename would confirm that the change affects naming only.